The cursor layer drives its display objects through Java-style accessor calls such as setName, getBuffers, setColor, setScaleX, getScaleX, setX, setVisible, getStage and setPivotX. The other Kotlin view classes are moving to property syntax for the same members, so this file reads inconsistently and is harder to maintain. It should use plain property access for names, colours, scale, position, visibility, stage, buffers and pivot. The cursor must behave exactly as before: same colours, dot sizing and centring, fade-driven visibility, pivot placement, and listener hookup while it is on the stage.

CursorLayer reads and writes its display state almost entirely through accessor calls. It sets its name in init. updateColors fetches "minorColor" from the stage buffers and colours the dot and body, giving the dot 0x70a7c3 when highlighted. layoutParts scales the dot to 60% of the body and centres it using the body width for both offsets. The fade setter hides the layer when fade is 0. onRedraw returns early without a stage and otherwise pivots on the body's centre. The buffers' onChange listener is added when the layer goes on stage and removed when it leaves.

The display base classes probably now expose these members as Kotlin properties: name, color, scaleX/scaleY, x/y, isVisible, stage, buffers and pivotX/pivotY. The sibling sprites and animators are being rewritten the same way. The setX/getScaleX style is now the odd one out, and it may stop compiling if the old accessors are not kept. I am converting only the members that have become properties. getOnChange(), requireStage(), setColorLight, DisplayUtil.widthOf/heightOf and this class's own setHighlighted stay as calls, because nothing says they changed shape. I am not adding wrapper helpers or keeping the old setters in parallel, since that would leave two spellings for the same state.

I need to watch a few naming details. doStageAdded and doStageRemoved both declare a local `val stage = requireStage()`, which shadows the new stage property. Inside them I use the local's `stage.buffers`. In onRedraw I write `this.stage == null` so the check clearly means the property and still reads as a null guard. The statement `isWorldEnabled()` becomes the bare expression `isWorldEnabled`. Its value was already thrown away, so this is a like-for-like conversion and behaviour is unchanged. Whether the line is needed at all is a separate question. `setVisible(fade != 0f)` becomes an assignment to isVisible with the same condition. Each value expression stays exactly as it was, including the `* 0.6f` factors and the use of the body width for the dot's y offset.

Other call sites across the view layer need the same rewrite, for example CloudSprite, Plane and HeroAnimator. Anything still calling the removed getters or setters will fail to compile, so a full build is the real check that nothing was missed.

Tests should confirm that behaviour is unchanged. With highlighting off, dot and body both take the buffer's minorColor. With highlighting on, the dot is 0x70a7c3 and the body is minorColor. The dot's scale is 0.6 times the body's, and its x and y are offset from half the body width. A fade of 0 makes the layer invisible and any other value keeps it visible. onRedraw sets the pivot to half the body's width and height. The buffers listener is registered on stage-add and removed on stage-remove.